The null guard on the store order adapter in StoreOrderItemClickListener calls Intrinsics.b(), a cryptic name that Intrinsics is not even imported for. Use the descriptive Kotlin null-pointer helper instead, matching the other null checks across the project, so the class reads clearly and resolves properly.

In the click handler, SchoolStoreOrderActivity.getAdapterOf(this.activity) supplies the order adapter. When it returns null, the code calls Intrinsics.b() and then throws null. The helper's name tells a reader nothing. Intrinsics also has no import in this file, so the reference probably depends on something outside it or doesn't resolve at all. Other listeners, observers and upload callbacks use the same pattern, and they are moving to kotlin.jvm.internal.Intrinsics.throwNpe(). Some of them use a NullChecks.throwNullPointer() variant instead of Intrinsics.b().

I'll add the kotlin.jvm.internal.Intrinsics import and call throwNpe(), leaving the trailing throw null as it is. Wrapping the check in a local helper or Objects.requireNonNull would also work, but keeping the same shape as the sibling files makes the code consistent. The behavior should stay the same: a null adapter still ends in a NullPointerException before anything else uses it, and a non-null adapter carries on as before. A test should check that a null adapter throws NullPointerException and that the normal click path is unchanged. The class should also still compile against the Kotlin stdlib on the classpath.